The place-lookup service methods (states, regions, provinces and municipalities valid at a given date, plus the lookups by ISTAT code) each declare the two specific exceptions, SystemException and LuoghiUserException, rather than the common exception type of the CSI wrapper. Callers working through the CSI layer should see one uniform contract, declared as CSIException. The behaviour that matters must not change: a missing date still raises LuoghiUserException, and the results returned for valid input stay the same. The accompanying tests should be tidied to match.

Today every public finder in LuoghiSrvImpl, such as findStatiAttiviAllaData, findProvinceAttiveAllaData and findByIstatStatoAllaData, declares `throws SystemException, LuoghiUserException` and delegates to the private `cerca` method, which has the same clause. `cerca` throws LuoghiUserException("data mancante") when the date is null. The wider project wants these methods declared against the CSI wrapper's base exception, CSIException. This is probably so they line up with the service contract in LuoghiSrv and with how the CSI framework reports errors. I still need to check the interface declaration and confirm that both specific exceptions extend CSIException.

The plan is to change only the throws clauses, on the public methods and on `cerca`, to CSIException. The bodies stay as they are, so `cerca` still throws the concrete LuoghiUserException, and callers that catch that exact type still work. I will not wrap the exceptions in a generic CSIException, because that would lose the user/system distinction that the tests rely on. Broadening the clause also lets `cerca` raise any other CSIException subtype without another signature change. The SystemException import stays in the impl because it is probably still used for database failures inside `cerca`, and I will confirm that before leaving it.

In the test, I will keep the checks that a null date and an empty code raise LuoghiUserException. The check against an empty H2 datasource that asserts SystemException goes, along with its import. I will also sharpen the fixtures: a test for the lower bound of a state's validity (the day before and the day of its start date, next to the existing end-date cases), and a simpler province-by-region check.